The AppInitRepository factory, and its sibling factories for the profile, settings and help repositories, are typed against unclearly named interfaces (us.e_2, du.a_2) and a null-check helper (us.i_2.e) rather than the dependency-injection framework's own contracts. That makes the wiring hard to read, hard to trace by type, and awkward for anything that expects standard factories and providers. Every one of these factories should speak the framework's standard factory and provider types. They should still build the same repository from the same six inputs and still reject a null result from the module.

Today ProvideAppInitRepositoryFactory implements us.e_2<AppInitRepository>. It keeps the AppInitModule and six holders typed as du.a_2, for UserSource, LessonContentView, AppConfig, FeatureFlagManager, RegistrationRepository and AuthenticationRepository. The constructor and the static create take the same du.a_2 holders and store them unchecked. The static provideAppInitRepository passes the six resolved values to module.provideAppInit and wraps the result in us.i_2.e. I can't tell what these short names mean from their names alone. From how they are used, us.e_2 is probably the factory contract, du.a_2 the provider, and us.i_2.e a null check on what the module returns.

The problem is readability and interoperability, not behaviour. Nobody can work out from the signatures that these are ordinary Dagger factories. Code that expects dagger.internal.Factory or javax.inject.Provider can't use these classes directly. So I will make the class implement dagger.internal.Factory<AppInitRepository>, type every holder field and every constructor and create parameter as javax.inject.Provider of the same element type, and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. The order and types of the six inputs stay as they are, and so does the module call. The javadoc notes still hold: holders are stored unchecked, and a null one fails with a NullPointerException on the first get().

One alternative is to keep the odd types and add adapters or comments that explain them. That leaves two parallel vocabularies, and every factory would need a wrapper, so I reject it. Another is to change only the public signatures and keep us.i_2.e internally. That keeps the unclear helper in the one place where the null contract matters, so I'll replace it too. I'm using fully qualified names rather than new imports, which matches what the sibling factories are getting and keeps each edit self-contained.

Edge cases. I still need to confirm that us.i_2.e really throws on null in the same way, because checkNotNullFromProvides throws a NullPointerException when the provides method returns null. I shouldn't quietly change how a @Provides method that returns null is reported. The get() override isn't part of what I'm editing. It should keep calling provideAppInitRepository with each provider's get(), and that only compiles if javax.inject.Provider exposes get() the way the old holder did. I also need to check whether us.e_2 extended a provider type that other code relies on.

Other things have to change with this. Everything that calls create or the constructor must now pass javax.inject.Provider instances, probably the generated component. ProvideRefreshEventSourceFactory consumes an AppInitRepository, so its provider type has to line up with whatever this factory is now registered as. The sibling factories, ProvideProfileRepositoryFactory, ProvideSettingsRepositoryFactory and ProvideHelpRepositoryFactory, are being moved to the same types. Any remaining users of us.e_2, du.a_2 or us.i_2.e need a search before those types can be considered unused.

For tests, I want a check that create returns a factory whose get() calls module.provideAppInit with the six provided values and returns exactly that object. A second check should cover a module that returns null: provideAppInitRepository must throw a NullPointerException, as before. Building the component with real javax.inject.Provider stubs shows that the new signatures wire up end to end.